The onCreateView override in OnboardingFragment uses opaque parameter names p0, p1 and p2, and its doc comment refers to them that way. Readers have to count positions to tell the inflater, container and saved-state bundle apart. Give them descriptive names, consistently with the other peer classes.

Right now OnboardingFragment.onCreateView takes (p0, p1, p2) and forwards them unchanged to the private native n_onCreateView with the same opaque names. The comment explains that p1 is the parent container and may be null, and that p2 is null unless there is saved state. That only makes sense if you map the positions by hand. The activity peers have the same problem in their onCreate and onRequestPermissionsResult methods, so I'm renaming across all of them: inflater, container, savedInstanceState here, and the matching savedInstanceState, persistentState, requestCode, permissions, grantResults elsewhere.

I'm only renaming, not restructuring. Parameter names are not part of the Java method signature or the JNI descriptor, so the override and the native binding should be unaffected. I still need to confirm that nothing generates or looks up these names by text. The doc comment has to be reworded to use the new names while keeping the same meaning about nullability. Behaviour should not change, so the main check is that the build passes and the fragment still inflates its view.